StateTransform's public entry point is named apply, which does not match the method the BlockTransform contract is probably expected to expose. Because it carries @Override, the mismatch likely breaks compilation or leaves the interface method unimplemented. The class should implement the contract's method under its proper name, permute, so it can be used through BlockTransform. Its documentation should name the same method.

StateTransform implements BlockTransform and defines apply(byte[] key, byte[] iv) with @Override. The method runs a fixed branch-free sequence of AND, AND-NOT, OR and XOR steps on the fields of the CipherState it holds, and it never reads the byte arrays. If BlockTransform declares permute with that signature, which I expect, then @Override on apply does not compile and the interface method stays unimplemented. I want to rename the method to permute and keep the signature, the final modifier and the body exactly as they are. The class comment, the field's Javadoc and the constructor's Javadoc all mention apply by name, so they change with it. The constructor note that a null CipherState makes the method throw NullPointerException at its first field access still holds.

I still need to check BlockTransform's declaration. I also need to look for any direct calls to apply on a StateTransform, since those would break. A test should call permute through a BlockTransform reference and check the expected CipherState fields afterward. That confirms the method dispatches correctly and that the word results have not changed.